The first-live-task popup configures itself through BasePopupWindow methods with unclear one- or two-letter names such as S, h, d0, U, a0, X and W. Nobody reading the popup can tell what it sets up. The popup should use the popup library's descriptive method names, and its behaviour must stay the same: a centred 302dp card that neither back press nor an outside tap dismisses. This should match the other popups being updated alongside it.

Right now the FirstLiveTaskPopWindow constructor calls S with the layout, then initViews, which uses h to look up the recycler view, the no-data layout and the close text. initPopupConfig then calls d0, U, a0, X and W. From their arguments and from the other popups, these are probably width, height, gravity, back-press enabling and outside dismissal. The names say nothing, so a reader has to guess which call blocks which dismissal path. I'll switch each call to the library's named equivalent: setContentView, findViewById, setWidth, setHeight, setPopupGravity, setBackPressEnable and setOutSideDismiss. This should probably be a pure rename with no change in behaviour.

The call that needs care is telling X from W. Elsewhere W(false) becomes setOutSideDismiss(false) and W(true) becomes setOutSideDismiss(true), so here W maps to setOutSideDismiss and X to setBackPressEnable. The order must stay the same: the content view is set before initViews, and the views are found before initData, because loadTasks and its callback use recyclerView, noDataLayout and closeText. The close text styling needs no change. The same renaming runs across the other popups (task list, loading dialog, chat menu and emoji, paste popup, the guild toast usage), so they all use one vocabulary. It's still worth checking for any leftover short-name call sites. A test should confirm that the popup inflates with non-null views, shows centred at 302dp width with wrap-content height, and stays open on both back press and an outside tap.